The onboarding billing screen is missing some figures from its childcare stats, such as signed-in kids and invitations to send. The request that loads them does not ask for every value the stats view shows. It should ask for exactly those figures so the screen is complete and correct.

Today the view model calls getChildcareInformation with include-style flags for signed-in teachers, teacher approvals to validate, accounts to activate, payment overdue, month incomes, unpaid invoices and onboarding step states. It then hands info.signedInKids and info.nbInvitationsToSend to buildChildcareStatsView, but nothing in that flag list asks for kids or invitations. Those values probably come back empty, which breaks the comment's promise that the flags cover every figure the builder receives. The flag names also don't line up with the fields they fill, which is how the gap slipped in. I'm renaming the options after the fields themselves (nbPendingApprovals, signedInKids, invitationsToSend, and so on) and requesting exactly what this PARENT_BILLING group uses. That also drops the step-state and accounts-to-activate requests.

buildChildcareStatsView becomes a plain function that takes the context as its first argument instead of being an extension on it. Its declaration and any other callers have to change to match. The getChildcareInformation signature changes too, so every other call site needs a look. The failure behaviour stays the same: if a step throws, stats is not reassigned and the old values remain on screen. A test should stub getChildcareInformation, check that it receives each flag the builder depends on, and check that the resulting stats contain the kids and invitations counts.